The shopping cart and order flow have gaps that the tests don't catch. Tapping checkout before the cart's lines have loaded should just ask the user to pick items ("请选择商品"), not misbehave. A closed cart should stop listening on the event bus. Two quick taps on plus or minus before the server replies should change the quantity by one, not two, and the total should follow. A failed order placement should close its loading dialog after showing "操作失败". The cart and order tests should cover each of these so the fixes stay fixed.

The cart activity currently declares `cartItems` without a value. It only fills it when the `ApiRequests.cart` response arrives, and its own comment says the click handlers rely on that. So tapping `txt_check` before the reply touches a null list. The activity is being changed so that `cartItems` starts as an empty list and is replaced by the response, and so that `onDestroy` unregisters it from the EventBus. The test's `openCart` helper waits on `cart.cartItems != null` as its "loaded" signal. Once the field is never null, that wait passes immediately and the assertions race the load. I'll switch it to wait on `cartAdapter != null`, which probably only gets set when the response is handled. That is worth confirming.

For the early-checkout case I don't want to go through Mine again. Instead I'll call `offline()` so the cart request can't succeed, then build a `ShoppingCarActivity` directly with `Robolectric.buildActivity(...).setup()`. That leaves the list in its initial empty state. Clicking `txt_check` should then show the "请选择商品" toast. An empty list should behave like a cart with nothing ticked, rather than needing a separate "not loaded" message. Keeping the `ActivityController` also lets me call `destroy()` and assert that `EventBus.getDefault().isRegistered(...)` is false. That pins the new `onDestroy`. Without it, a destroyed cart would keep receiving EmptyStub events and try to finish an activity that is already gone. The same pattern is going into the home-page test for `HomeActivity`.

For quantity, the existing test ends at 5 units and "￥ 1340.00", so one unit costs 268. I'll reset ShadowToast and press minus twice in a row without idling between the taps. Then I wait until two toasts have been shown, which probably means both taps have been answered. The field, the server line and the total should then show 4 and "￥ 1072.00", one step down, not two. Pressing plus twice should bring it back to 5 and "￥ 1340.00". Waiting on the toast count is safer than waiting on the field, because the field might read correctly before the second reply lands and undoes it. How the cart ends up counting a burst as one change is done outside this test and still needs a look. The test only states the outcome a user sees.

The plus and minus listeners currently parse the edit text with `Integer.valueOf`, which throws on empty text. They are being changed to return early and leave the field alone. That isn't tested here, but it sits alongside the quantity checks, so I should make sure the double-tap path never sets the field to an empty string in between.

For order placement, after ticking `check_score` and `check_yue` I'll go `offline()` and tap `txt_check`. I wait for "操作失败" and assert that `order.loadingDialog.isShowing()` is false. Then I go `online()` and repeat the tap, so the existing success path and its server-side checks still run after a failure. This depends on the order page exposing `loadingDialog` to the test and on its error handler dismissing the dialog. Both need checking on that page. It also shows that a failed try leaves nothing behind that blocks the retry.

Each test's doc comment gets a clause for the new behaviour, so the J-number descriptions still match what is asserted. The new imports are `Robolectric`, `ActivityController` and `EventBus`. `ShadowToast` is already imported, and `assertFalse` is already used in the file.